The rich text editor's backspace merge, image insertion, paragraph creation and dip2px code uses local names that say nothing, such as str1, str2, editStr1, editText2 and m. Some are actively misleading. In the backspace merge, str1 holds the lower box's text, but in mergeEditText str1 holds the upper box's text. In image insertion, a variable called preview holds the view after the image. This makes the order-sensitive merge and split logic easy to get wrong. Please give these locals names that say what they hold, with no change in behaviour.

There are two places that join text boxes. In the backspace handler, when the view before the focused EditText is another EditText, the code reads the focused box's text into str1 and the previous box's text into str2. It sets str2 + str1 on the previous box and puts the cursor at str2.length(). In mergeEditText the same names mean the opposite: str1 is the upper box (preEdit) and str2 is the lower one (nextEdit). That method joins them with "\n", or takes one side alone when the other is empty, and puts the cursor at str1.length(). So within one class, str1 means the lower text in one place and the upper text in another. Both results depend on order and on which length feeds setSelection, so this is a real trap for anyone editing either method.

In insertImage, editStr1 is the text before the cursor and editStr2 the text after it. There is also a local called preview that holds allLayout.getChildAt(positionOfImage + 1), which is the child after the image. The class already uses preView to mean the previous child, so preview reads like the same idea. In addEditTextAtIndex the new box is editText2, although there is no editText1. In dip2px the display density is just m.

The cause is only naming, so the fix is to rename these locals. In both merge paths the text of the upper box becomes preText. The backspace path uses currentText for the focused box, and mergeEditText uses nextText for the lower box. The insertImage pieces become textBeforeCursor and textAfterCursor, preview becomes nextView in both branches, editText2 becomes editText, and m becomes density. The code also invites bigger cleanups. The nextView == null || (nextView != null && !(nextView instanceof EditText)) test is redundant and appears twice, and the two merge paths could share a helper. I am leaving those alone. Mixing a logic change into a rename makes the rename harder to check, and a pure rename can be verified line by line against unchanged behaviour.

Mostly I need to watch for collisions. The new local editText in addEditTextAtIndex and density in dip2px must not shadow class fields that those methods use. nextView in insertImage must not clash with anything else in that scope. preText and nextText in mergeEditText must not clash with the method's existing preView and nextView locals. The comments here describe behaviour with sample strings like "ab" and "cd" rather than variable names, so they stay accurate. Each rename has to be applied to every use, including setSelection and the substring(cursorIndex) call, or the code will not compile or will pick up the wrong value.

The same renaming sweep is under way in other classes. One of them renames a public field on the page-jump dialog, and external code reads that field after the dialog closes. Those callers need a look and an update. The renames in this editor are all method-local, so nothing outside the class depends on them.

Tests should pin down behaviour that must not move. A backspace merge of "ab" above "cd" should give "abcd" with the cursor at 2. mergeEditText should give "ab\ncd" with the cursor at 2, "cd" with the cursor at 0 when the upper box is empty, and "ab" when the lower box is empty. Inserting an image mid-text should split the text into before and after boxes around the image, and focus should move to the box after it. dip2px(10) at density 2.75 should return 28.